The EuroMillions provider still relies on an unclear weekday type, `f.a.a.b_2`, and takes the old `LottoPlugin` as its plugin. Other providers and parsers are moving to the standard threeten `DayOfWeek` and to `Lottery2`. Bring this provider in line with them so the codebase uses one weekday type and one lottery abstraction. Tuesday/Friday ticket parsing must behave exactly as it does today.

Right now the EuroMillions provider reads the draw type from the order and maps "TU" to Tuesday, "FR" to Friday and "TUFR" to both. It compares case-insensitively, and any other code leaves the ticket with no weekday. The weekday values come from `b_2`, a type whose meaning is unclear from its name. The constructor takes an `app.lotto.core.lottery.LottoPlugin` and passes it to `LotteryAdapter`. The sibling providers (6aus49, the Powerball loader, Cash4Life, Polish Mini Lotto) and the legacy converter are switching to `org.threeten.bp.DayOfWeek` in the same sweep, and 6aus49 and the Powerball loader also switch to `app.lottery.filter.Lottery2`. If this one class stays behind, it either stops compiling or keeps the old type alive.

The fix is a plain substitution. I swap the imports, change the constructor parameter to `Lottery2`, and pass `DayOfWeek.TUESDAY` and `DayOfWeek.FRIDAY` to `ticket.addWeekday`. The branching and the `equalsIgnoreCase` checks stay as they are. I'm not folding the draw-type mapping into a shared helper, even though the providers look alike. The day codes differ per lottery, and the Cash4Life and Polish variants accept "ALLDAYS" while this one doesn't, so merging them would risk changing behaviour. I still need to check that `Ticket.addWeekday` and the `LotteryAdapter` constructor already take the new types, and that whoever constructs this provider passes a `Lottery2`.

A test should parse orders with "TU", "tu", "FR", "TUFR" and an unknown code. It should assert that the resulting weekday sets are {TUESDAY}, {TUESDAY}, {FRIDAY}, {TUESDAY, FRIDAY} and empty.